The floating tool class `y` carries clumsy leftovers: a throwaway local when the singleton is created, and drag arithmetic written in a roundabout, over-parenthesised form. I want both read plainly so the overlay code is easier to maintain, with no change in how the overlay is created or how it follows a drag.

Today the static setup builds `new y(activity)` into a local `tool`, stores it in `instance`, then calls `tool.init()`. That is equivalent to assigning `instance` directly and calling `instance.init()`. The null check stays, so a second activity is still ignored while an instance exists. In the touch handler's move branch, `layoutParams.x` is set to `(x + (int) newX) - (int) startX` and `y` to `y + ((int) newY - (int) startY)`. Both are just "add the integer delta". Writing them as `+=` with the casts applied to each raw coordinate keeps the truncation identical.

So in the comment's example, 10 plus 130 minus 100 still gives 40. The `updateViewLayout` call and the `startX`/`startY` updates stay as they are. I'm not changing types or moving the cast to the difference of the floats, because that could round differently.

A check that matters: a drag sequence with fractional raw coordinates should give the same `layoutParams` positions before and after. The singleton should still be initialised exactly once.